In DividerGridLayout, some parameter and loop variable names don't describe what they hold. The public getRow and getColumn methods take a child index, but the parameter is called "render". The divider-drawing loop counts children with "surveyAreaIndex". These names confuse anyone reading the layout math or calling the public methods. Rename them to say plainly that they are child indices, and keep behaviour exactly the same.

Today getRow and getColumn take an int called render and map it to a grid position. With orientation 1 the row is render divided by spanCount and the column is render modulo spanCount. Any other orientation swaps the two. The comment above getRow already talks about "index 7" mapping to row 2, column 1, so the parameter name contradicts its own documentation. The drawing loop runs from zero up to getChildCount, but its counter is called surveyAreaIndex, a domain term that means nothing inside a generic ViewGroup. I'll use index for the method parameters and childIndex for the loop counter, because that matches how each value is used: passed to getRow, getColumn and getChildAt.

This is a pure rename. The division and modulo expressions, the loop bounds, the showDividers handling and the divider placement all stay as they are. Parameter names are not part of Java call sites, so callers of the public methods probably need no edits, though a quick search for anything relying on the old names is cheap. No new test is strictly required. An existing or simple test that checks index 7 with spanCount 3 in both orientations would confirm nothing shifted.